MainActivity still refers to MainViewModel from the old presentation package. The rest of the app now puts the main screen's close, export, retry and photo events on ActionsViewModel in the editor package, and MainViewModelFactory builds that type. The activity needs to follow this so it compiles and gets its events from the right view model. It also calls the data binding flush by an unclear name, which should be the standard method name.

Right now MainActivity declares a public lateinit viewModel of type MainViewModel. It gets it from ViewModelProvider with the injected factory, wires r.z1 to viewModel.closeEvent with a PickerLauncher, and sets it on the binding with setPickerModel. The events it uses, such as closeEvent, now live on ActionsViewModel, and MainViewModelFactory returns a new ActionsViewModel. So the activity has to import app.editor.viewmodel.ActionsViewModel, change the field type, and request ActionsViewModel::class.java from the provider. I'm also making the field private, as PhotoGalleryActivity does for its view model. The binding flush call is named j(); I'm changing it to executePendingBindings(), the real data binding method, as PhotoGalleryActivity does too.

The obvious alternative is to keep MainViewModel as a thin alias, but nothing else keeps that type, so renaming it at the use site is cleaner. The binding's setPickerModel parameter and the layout variable probably still expect the old type, so the layout's type declaration needs a look. Making the field private should not break callers, but I should check that nothing outside the activity reads viewModel. A test should confirm that the activity gets an ActionsViewModel from the factory and that setting closeEvent launches the picker.